The push stats and config code serializes through a home-grown layer of classes: a memory transport with a byte buffer, BinaryProtocol, ProtoException, field-header and list-count types. These duplicate what the standard Apache Thrift library already provides. The batch builder in PushPacketQueue, and the models that feed it, should encode and decode through the standard Thrift library instead. Output and size limits must stay as they are.

Today the batch builder in PushPacketQueue creates a MemoryTransport, gives it a ByteArrayBuffer of size i, wraps it in a BinaryProtocol, and writes the batch header first. The header's bytes therefore count against the limit. It then drains a detached list of events. The event that pushes transport.buffer.size() past i is already in the buffer, but it is not added to the batch, and the batch is returned at that point. ProtoException is swallowed both around the header write and around the drain loop. The struct classes elsewhere are moving to TProtocol, TField, TList and TProtocolUtil.skip, so write() on the batch will expect a Thrift protocol. The builder has to follow.

I plan to use TMemoryBuffer(i) with TBinaryProtocol, and check the size with transport.length(). I will catch TException wherever ProtoException was caught. I create the transport and protocol inside the try, so a failure there behaves like a failed write. The drain loop relies on transport being non-null, though, and I need to check that the loop does not run with a null transport if construction throws. TMemoryBuffer grows past its initial size, as the old buffer probably did, so the strict greater-than check still lets a batch land exactly on i. A test should pin down three things: the header counts toward the limit, the event that overflows is left out, and a batch whose encoded size equals i is accepted.